Searching another city while a forecast list is already on screen is unreliable. In the detailed view and the 16-day view, the background load writes new readings straight into the list the adapter reads from, on the worker thread, while the ListView still holds the old count. This can make the list fall out of step with its adapter, and Android may throw the "adapter content changed without notification" error. The shown list should change only on the UI thread, with the adapter notified, so a reload never breaks the visible list. The new city's data must still appear.

Today WeatherLoadTask.doInBackground calls weather.items.addAll for each source: fresh city, cached city, fresh location and cached location. weather.items is the list behind DetailedWeather's forecastList adapter, so it grows on the worker thread. Daily16WeatherTask probably does the same with owner.cities. ListView keeps its own item count and only updates it when the adapter tells it to. Any layout pass between the worker's write and onPostExecute sees a count that does not match, and ListView throws. Robolectric hides this because it normally runs the task body and the post-execute step together.

The fix I want is to give each task its own buffer, filled in the background and moved into weather.items or owner.cities only in onPostExecute or showResult, next to the notify. Wrapping the worker's writes in runOnUiThread would just move the race elsewhere. Locking would not help either, because ListView's check is about being notified, not about threads colliding. The failure and empty-cache paths must still leave the buffer empty, and only the failure paths set pendingRefresh, the way they do now. I still need to check where the old entries are cleared, so that clearing also happens only on the UI thread.

The test has to run the background step on its own. I will capture the runnable through ShadowPausedAsyncTask.overrideExecutor. For that, AppDriver needs an enterCity that presses Done without waiting for the load, and typeCity becomes enterCity followed by waitForLoad. After entering the city, after running the worker, and after idling, the ListView count must equal its adapter's count each time. Then I restore the default executor. At the end, the last reading in detailed.items should be Cairo, and the 16-day subtitle should be Oslo. This shows the data still reaches the screen, not just that nothing crashed.